After login, the login result handler announces that translations are available through event classes in a stray `errors` package. Their names are vague: `TranslationsLoadedEvent` and `TranslationsReadyEvent`. The events should live with the other network error types. Their names should say whether the translations were just fetched or were already fetched, so subscribers can tell the two cases apart.

The handler posts a translations event in two places. In both it first sets `sessionStore.active` to true and calls `activate` with the result string. One branch posts `TranslationsReadyEvent` through `EasyhuntApp.eventBus`. The other posts `TranslationsLoadedEvent` through a local `eventBus`. "Ready" and "loaded" read as synonyms, although the branches differ. Both classes also sit in an `errors` package, apart from `ErrorHolder` in `app.network.errors`, which this file already imports.

I am renaming rather than merging the two events into one. Subscribers probably rely on telling the two paths apart. I will post `TranslationsAlreadyFetchedEvent` where the ready event was posted and `TranslationsFetchedEvent` where the loaded event was posted, and change the imports to `app.network.errors`. The sessionStore handling stays as it is. Every subscriber and any other poster of the old classes still needs a look, because a bus subscription on a stale type would just stop firing. Other files are getting similar event renames at the same time. A test should check that each login branch posts exactly its matching event type after activating the session store.